When a user confirms deleting a recording, the app drops it from the list and says "Audio Deleted Successfully" even if the file could not actually be removed. The list and the message should only say it is gone when deletion really succeeded.

Right now, in the confirm branch (case -1), the listener builds a File from the adapter's path at this.position. If the file exists, it calls delete() and throws the boolean away. It then removes the path from adapter.paths and shows the success toast whatever delete() returned. So if the delete fails, for example because of permissions or a locked file, the recording disappears from the UI but stays on disk, and the user is told it worked. The fix is to check delete()'s return value and put it in the same condition as exists(). The list removal and the toast then happen only when both are true.

A missing file keeps its previous behaviour: the path stays and no toast appears. A failed delete now acts the same way. The comment says the list is refreshed either way, which I should confirm still happens after this branch. Showing a failure message is another option, but it is not required here. A test should check that a file that cannot be deleted leaves paths unchanged and shows no success toast. It should also check that a file that can be deleted is removed from both disk and the list.